Two checks in the enquiries screen tests read the backend state through a helper `get(...)` and search the raw JSON. That ties the tests to the server payload format. The tests should instead confirm that the user sees the new enquiry and the new follow-up on screen. That proves the app actually refreshed and displayed them.

Right now, after adding an enquiry, the test checks that `get("enquiries")` contains the name as a JSON fragment. After adding a follow-up, it checks that `get("enquiries/1/activities")` contains `"type":2`. Both checks only prove the fake backend stored something. They do not prove the UI reloaded. They also break if the serialization changes, for example spacing or field order. The test already has the list screen and the details screen in hand, so the check belongs there.

For the list, I can assert the text of the child at index 4 of `ll_enquiry` right after `openList()`: "Esha Pillai (9876500005)". That pins both the display format and the position after the seeded entries. The index probably depends on how many entries are seeded, so I need to confirm that count. For details, I can assert that `rv_activities` has 2 children after the update. RecyclerView only counts laid-out children, so I should confirm the settle step lets it lay out. The `get` helper may become unused and could be dropped if nothing else calls it.